On the payment screen opened from tile 65, an empty message strip appears before any fee is picked. The screen should show no pay buttons, amount field or message area until a fee is chosen, so the user does not see a blank, meaningless strip.

Right now the test for tile 65 checks only three things before a fee is picked: there is no "Pay" text, no "Pay instalment" text, and the amount_input view is not shown. The tv_message view is never checked. An empty message strip can therefore show above the content and the test still passes. Probably the layout or activity leaves tv_message visible with no text, and that still needs a look. The related tests follow the same idea: the employee log checks for blank strips above the dates, and the profile and leave-detail checks make sure each label sits right above its value.

I am extending the existing assertion instead of adding a separate one. That keeps the idle-state rule in a single condition, and d.report() still gives context when it fails. The test should pin down that tv_message.isShown() is false in the idle state. If it fails now, the screen code must hide tv_message until there is something to show.